Calcite's Aggregate no longer takes an indicator flag, and its indicator field now stays false. Our rules still read aggregate.indicator, so grouping-set aggregates lose the flag when rules copy or rebuild them. The flag must survive rewrites so grouping-sets queries keep their meaning.

In OdpsAggregateAddProjectRule, the rebuilt aggregate is created with aggregate.copy over tempProject with the new group set, grouping sets and calls. It passes aggregate.indicator as the indicator argument. Once the Calcite superclass no longer stores that flag, the field is always false. Every copy would then treat a grouping-sets aggregate as a plain one and drop the grouping-id semantics. OdpsLogicalAggregate now keeps the flag itself and has a static hasGroupingSets(Aggregate) that reads it. I use that helper here instead of the field. I import OdpsLogicalAggregate for it.

I considered casting the aggregate to OdpsLogicalAggregate. I don't, because the rule receives a generic Aggregate. The helper already returns false for any other subclass, which matches what the old field now gives. One edge case: an aggregate deserialized through RelInput always reports false. The same swap is needed everywhere indicator is read: the reduce-constant, reuse, split-distinct, filter-transpose and values rules. A test should run a GROUPING SETS or ROLLUP query through this rule and check that the copied aggregate still reports grouping sets.